On the order detail screen, the ticket QR code pager sometimes behaves wrongly. If the ticket-code response comes back before the order-detail response has been handled, it is processed while the QR code type still holds its default 0. The pager may then be filled or hidden incorrectly. Also, the left and right arrows keep their own page counter, which falls out of step when the user swipes the pager by hand, so the arrows jump to the wrong page. The QR block should be right whatever order the responses arrive in, and the arrows should always move one page from the one on screen.

Right now successDaMaiCodeView checks bean.getCode()==200 and then qr_code_type != 4 to decide whether to fill the pager, and hides the QR block on any other code. But qr_code_type is only set inside successDdXiangQingView, and the two network callbacks can finish in either order. When the code response wins, the decision is made with qr_code_type at 0. To fix this I make the code callback depend on the detail callback being done. A boolean ddXiangQingLoaded is set at the end of successDdXiangQingView. If successDaMaiCodeView runs before that, it keeps the bean in pendingDaMaiCode and returns. Once the detail handling finishes, it takes any pending bean, clears the field first, and calls successDaMaiCodeView with it again. Clearing before the call means a repeat call cannot pick up the same bean twice.

I prefer this to firing the code request only from inside the detail callback. That would push two loads that can run side by side into a strict sequence, and it would mean changing the presenter calls, which I would still need to look through. Only the newest early response is kept, which is fine, since a later one replaces an older one. If the detail response comes again later, the flag stays true and later code responses go straight through.

For the arrows, the page++ and page-- on the field page drift once the user swipes the ViewPager. I will base them on viewPager.getCurrentItem() plus or minus one, and the existing clamping to [0, mList.size() - 1] and the end-state icons stay as they are. Tests should cover a code response arriving before the detail response with qr_code_type 4, so the pager is left alone, and pressing the arrows after swiping to a middle page.